When a shop is reopened for correction, the settlement info step shows the account's bank region (province, city, district) in the region field. However, the region codes and names it keeps come from the shop's business address instead. Resubmitting without touching the picker then sends the wrong settlement region. The kept values should match the account region that is displayed.

In AddShopSettlementInfoFragment, when shopAllDataTextBean is restored, tv_provinceCity is filled from accProvName, accCityName and accCountyName. That only happens when all three are non-null. Right after, provinceCode, provinceName, cityName, cityCode, districtName and districtCode are set from provCode, provName, cityName, cityCode, countyName and countyCode, which are the shop's base address fields. So the label shows one region while the fields that are probably submitted hold another. They only look correct when the bank branch sits in the same region as the shop. The fix is to read the acc-prefixed counterparts for all six. I am not forcing the base-info values to follow, and I am not re-deriving the codes from the picker.

Edge case: the assignment runs outside the null check, so a partially filled account region is copied as-is, possibly null. That matches the old behaviour. I should still check that the submit path tolerates nulls there.

A test should open the form with differing base and account regions. It should then advance to settlement and submit unchanged, and assert the acc values are sent.